Two tests in ProductsTest each build their own intent to open the product editor on the Crisps (uid 201), and they open it in different ways. The photo-picker test builds the activity directly through Robolectric, while the next test uses LoginAndMainTest.open. The setup is copied, and the two openings may differ in cleanup. I want both tests to open the editor the same way the search does, with one definition of that setup, and with the editor ended after each test so that no activity leaks into later tests.

Right now theEditorsPhotoPickerKeepsFourPhotosAndTheirIds builds an Intent for SingleProductEditActivity, puts a Product wrapping ProductDao.getProductByUid(201) with a BigDecimal.ONE quantity under the "product" extra, and calls Robolectric.buildActivity(...).setup().get(). The test after it, the one that writes empty.jpg and good.jpg into the cache directory, builds the same intent by hand. It passes that intent to LoginAndMainTest.open instead. The product and extra are identical in both. Only the launch differs.

That difference matters more than the duplication. I need to confirm what LoginAndMainTest.open does, but it is probably the helper that tracks opened activities and ends them after the test. If so, the photo-picker test leaves its editor alive. That could affect later tests that share the application, the DAOs or the picker state. Going through open in both places gives them the same lifecycle. It also matches how the editor is really reached, with the product extra the search would pass.

I'll add a small static helper in ProductsTest, crispsEditor(). It builds the intent and returns the activity from LoginAndMainTest.open, and its doc comment says it is the Crisps editor as the search opens it, ended after the test. I'm making it static and package-visible so other tests in the package could reuse it if they need the same editor. I'm not building a generic "open editor for uid" helper, because both callers want exactly product 201 with quantity one. Everything else in the two tests stays as it is. The photo-picker test still inserts its old ProductImage with barcode 6900000000201 and its cloud path before opening the editor. That ordering must hold, because the editor probably reads existing images when it is created.

After the switch, both tests should still pass unchanged. The photo-picker test still has to show that picture_mdf_ll keeps four photos and their ids, with one already on the cloud. The cache-file test still has to reach the last child of picture_mdf_ll and click it. If the photo-picker test starts behaving differently under open, for example because setup order or login state changes, that would show the two launch paths really differed. I'd check that before going further.